ThirdFragment and the code around it use raw string keys such as "is_splash" for preferences, and they reach static result codes through an instance (getActivity().RESULT_OK). The same keys are typed by hand in several places, and one typo would quietly read or write the wrong setting. The goal is to refer to these values through shared named definitions so the code is consistent, clearer, and lint-clean.

At the end of onboarding, ThirdFragment writes the splash flag with Utils.saveToUserDefault(getActivity(), "is_splash", "1"), using a literal key. The same kind of literal appears in the receiver code as "pref_caller_id", "pref_valid_in_blocklist" and "pref_valid_not_in_contact". If any reader spells its key differently from the writer, it gets a default value and no error is raised. I want every key in one place, so I'm pointing this call at Constant.IS_SPLASH in the utils package. Its value has to stay exactly "is_splash", because a new key string would make existing installs look like they never finished the splash flow. Whoever reads the flag, probably the splash or launcher activity, should use the same constant, and I still need to check that.

onActivityResult currently compares resultCode against getActivity().RESULT_OK. That reads a static field through an instance, which lint flags, and it also dereferences getActivity() just to get a constant. Using Activity.RESULT_OK, with an import of android.app.Activity, keeps the behavior and removes that dependency from the comparison. The later setResult and finish calls still go through getActivity(). A useful test finishes the onboarding and checks that the stored preference under the "is_splash" key is "1", and that a RESULT_OK result with requestCode 1 still finishes the host activity.